The premium screen's price-filling code refers to binding fields that the premium layout's generated binding does not have. Those names are weeklyTrialPrice, weeklyPrice, monthlyPrice, yearlyPrice, lifetimePrice, planDescription and yearlyDescription. Because of this the callback does not build, and the plan cards cannot show their prices or offer texts.

The code should use the view names the layout actually defines. The weekly price belongs on the bronze card, the monthly on silver, the yearly on gold and the lifetime on platinum. The weekly and monthly offer texts go in textView6, and the yearly text goes in textView7.

In the branch for case 1, CallbackDispatcher casts primary to PremiumFragment and secondary to a map of ProductDetails. For each plan it writes a formatted price into the fragment's binding, and for the weekly, monthly and yearly plans a description too. The weekly block writes to weeklyTrialPrice when there is an offer and to weeklyPrice otherwise. Monthly writes to monthlyPrice, yearly to yearlyPrice, and lifetime to lifetimePrice. The descriptions go to planDescription and yearlyDescription.

None of these names match what the premium layout's binding exposes. That binding has bronzePrice, silverPrice, goldPrice and platinumPrice for the four cards, and textView6 and textView7 for the two description lines. So the callback refers to fields that do not exist, and nothing on the premium screen can be filled in.

One option is to rename the views in the layout so the descriptive names become real. I would rather point the code at the names the binding already has. Changing view IDs would affect everything else that references those views, probably other code and the layout itself. The neighbouring listeners I am touching take the same approach: lockButton becomes imageButton, llBrightness and llVolume become leftIcon and rightIcon, and playlistViewModel becomes viewModel. So aligning this file to the binding is consistent with them.

The generic names carry no meaning, so I will add a short comment at the top of the block that states the mapping. Bronze is weekly, silver is monthly, gold is yearly and platinum is lifetime. textView6 holds the weekly or monthly offer text and textView7 holds the yearly one. That way the next reader does not have to open the layout to know which card is which.

There are a few cases to keep straight while renaming. Both weekly paths land on bronzePrice. The trial path reads offer index 1 and the plain path reads offer index 0, and only the target field changes, not the index. textView6 is written from both the weekly and the monthly blocks. Whichever block runs later overwrites the other's text, just as the two writes to planDescription did. I leave that behaviour alone, but it is worth a look later. Everything else stays as it is:
- every write stays inside fragment.binding?.let, so a destroyed view is skipped;
- the getOrNullAt chains can still yield null, which clears the text;
- the "34" and "33" day fallbacks remain;
- the string resource IDs remain;
- the lifetime price still comes from oneTimePurchaseOfferDetails;
- the existing comment that the weekly plan is filled only from the splash screen with variant 1 also stays.

I still need to check that no other code outside these branches refers to the old price or description names. I also need to confirm that bronzePrice, silverPrice, goldPrice, platinumPrice, textView6 and textView7 are TextViews in the binding, so that both .text and setText resolve.

A test should build the project first, since that is the actual failure. Beyond that, a fragment test with a stub map of ProductDetails should check the following:
- the weekly product's price shows on bronze;
- the monthly price shows on silver;
- the yearly price shows on gold;
- the lifetime price shows on platinum;
- with an offer, the index 1 price is used and the description reads with the days-free count;
- without one, the index 0 price and the plain description string appear;
- the yearly description always lands in textView7, not textView6.